Several single-page activities, including the plans page, the showcase feed, topic chart tabs, the subscription and account subscription pages, and the festival offer page, each repeat the same setup. Each inflates the shared page layout, wires the back button to finish, and drops one fragment into the container. I want that duplication gone so each activity states only which fragment it shows. Behaviour must stay exactly the same.

Right now PlanActivity extends BaseActivity and repeats the same boilerplate as its siblings. It returns R.layout.activity_page from getLayoutId, returns null from pageName, and has an empty setViewText. In onCreate it sets a page_back click listener that calls finish. It then replaces page_container with PurchaseFragment.newInstance(0, source) using commitAllowingStateLoss. Apart from TopicTabActivity reading tabId first, the only part that varies across these activities is the fragment they build.

I'll pull the shared part into a common FragmentPageActivity base. It keeps the layout, the back button and the fragment transaction. Subclasses only implement createPage(), which returns a Fragment. For PlanActivity, createPage returns PurchaseFragment.newInstance(0, getIntent().getStringExtra(EXTRA_SOURCE)), and the unused imports go away. Some activities need to set state before the fragment is built. TopicTabActivity reads tabId first, for example, so the base should also offer an initPage() hook that runs before createPage. The base has to keep using commitAllowingStateLoss and keep the same layout IDs, so nothing changes at runtime. A test should check that launching PlanActivity with a source puts a PurchaseFragment for that source into page_container, and that the back button closes the activity.